Comparing two ExchangeLoginInfo objects fails with a NullPointerException when any of domain name, Exchange host, mail id, password or mailbox name is unset on the object passed in. A freshly created login that has only some fields filled can't be compared at all, not even to another empty one. Comparison should work whatever is set. Two unset values should count as equal, an unset value should differ from a set one, and set values should still match ignoring case.

Right now equals calls equalsIgnoreCase on the other object's getter for each of the five fields: getDomainName, getExchangeHost, getMailId, getUserPassword and getMailBoxName. If the other object has null for any of them, that call throws. A null only on this side is fine today, because equalsIgnoreCase(null) just returns false. So the outcome depends on which side holds the null, and a default-constructed login can't be compared with anything.

getMailBoxName adds a second path to the same crash. When mailBoxName is null it copies mailId into it and then calls indexOf on the result. If mailId is also null, that throws inside the getter before equals ever sees a value. I'll guard the default so it only applies when mailId is non-null, and the mailbox name simply stays null while neither is set. For each field in equals I'll use a null-aware check: if the other side's value is null, this side must be null too; otherwise compare ignoring case as before. I could pull that into a small helper method. Inline ternaries keep the rule visible next to each field, though, and the method's comment should say that an unset field matches only an unset field.

Edge cases: null against a set value must be unequal in both directions, and mailbox names derived from the mail id must still compare the same as before. Protocol, ports, proxy, language and version stay out of the comparison. Whether hashCode needs the same null handling is probably worth a look. The tests should pin that clearing the domain on one side makes the logins unequal, and that two empty anonymous subclasses compare equal without throwing.